The Dropbox folder manager talks to the Dropbox SDK through single-letter calls such as a(), j(), h() and Auth.c(). Nobody can tell from the code which file operation, auth step or upload option is meant, so it is hard to review and easy to break. It may also fail to build against the SDK as published. Please make every Dropbox call in this class use the SDK's normal, descriptive public API. Deleting, listing, metadata lookup, folder creation, download, upload and the OAuth/PKCE credential handling should all behave exactly as they do today.

Right now most Dropbox interactions in this class go through short accessors whose meaning is unclear. deleteFile calls getClient().a().d(...). listNames iterates getClient().a().j("/Acmeapp").a() and reads entry.a() as the name. getModifiedDate casts the result of a().h(...) to FileMetadata and truncates metadata.c(). isConnected calls j("/Acmeapp") again. The folder-creation runnable calls a().b("/Acmeapp"). The download path chains f(...).b(outputStream), and the upload path chains l(...).e(WriteMode.b).d(FALSE).f(TRUE).b(stream). The auth side is the same: Auth.a(), Auth.b() and Auth.c() for credential, token and uid, DbxCredential.Reader.i(...) for parsing, client.b().a() for the token check, and newBuilder("acmeapp").a() for the config. The code works only as long as those letters keep lining up with the right SDK members, and a reader has to guess what each one means.

I plan to map each call onto the SDK's documented names, keeping the same order of operations and the same arguments. a() on the client is the files namespace. j is listFolder with getEntries and getName. h is getMetadata, and c() on the metadata is getServerModified. d is deleteV2 and b on files is createFolderV2. f(...).b(...) becomes download(...).download(outputStream). The upload chain becomes uploadBuilder with withMode(WriteMode.OVERWRITE), withAutorename(FALSE), withMute(TRUE) and uploadAndFinish. On the auth side, client.b().a() becomes users().getCurrentAccount(), Auth.a/b/c become getDbxCredential, getOAuth2Token and getUid, and Reader.i becomes readFully. I am not wrapping the SDK in a helper layer. The class already acts as the adapter, so an extra indirection would only move the same calls somewhere else.

One call needs care: Auth.startOAuth2PKCE(getContext(), key, config, null). With the public overloads, a bare null for the last parameter is probably ambiguous, because more than one overload accepts a reference type there. I cast it to java.util.Collection<String> so the scope-taking overload is chosen and the call still requests no explicit scopes. I should check that this is the overload the current call resolves to today.

The edge cases are about keeping behaviour identical. The upload must still overwrite, not autorename, and not notify, so the WriteMode constant and the two Boolean flags have to map exactly. listNames still skips duplicate names. getModifiedDate still returns null for null metadata, still truncates to the second, and still assumes the path is a file in its cast. The catch blocks for DbxException, CreateFolderErrorException and IOException keep their types. The PKCE branch still stores the uid even when no credential was obtained, and the token branch still saves the token and uid before storeAccessToken and createRootFolder.

The same kind of cleanup is going on in the camera and map classes, for barcode results, BitMatrix sizes, UiSettings, MarkerOptions and MapView. Other Dropbox, ZXing or Maps call sites elsewhere in the project probably need the same pass, and I still need to look for them. The build dependencies should point at the published SDK artifacts whose API these names belong to.

For tests, the main check is that the class compiles against the public SDK. Beyond that, a test with a mocked or fake client should pin down several things. uploadFile must pass OVERWRITE, autorename false and mute true. listNames must dedupe entries from the /Acmeapp folder. getModifiedDate must truncate the server-modified time and return null when the metadata is null. isConnected must report false when the listing throws. On the auth path, a stored serialized credential must round-trip through readFully and toString, and the PKCE start must pass a null scope collection.